The widget layer, TitledList and the classes around it, uses field and method names that say the wrong thing. The cached packed width and height is called `tint`, and its computing method is `getTint`. The packed four-side insets come from `computeColor`, the inset setter is `setFocusColor`, the margin and border fields are `normalColor` and `pressedColor`, the real width is `width2`, and the fill colour sits in `width`. Anyone reading or changing layout code is misled by these names. I want the names to match what each member holds, with behaviour exactly the same.

In TitledList the code already reads like a layout routine. `getTint(newWidth)` checks `isChanged`, fetches packed insets from `computeColor()`, and subtracts the left inset (`insets & 255`) and `Tokenizer.redOf(insets)` to get the inner width. It sums the top inset (`insets >>> 24`), `Tokenizer.greenOf(insets)`, every row height and the gaps between rows. It then caches `newWidth << 16 | total` in `tint`. So `tint` is a measured size, `computeColor` returns insets, `redOf` and `greenOf` pull out the right and bottom sides, and `getPackedLow` on a MenuItem gives the measured height. The constructor writes a colour, 6553600, into a field called `width`. `paint` centres the title on `width2` and reads `normalColor` and `pressedColor` as the top offsets that come before `focusColor`'s top byte. All of these are naming errors, not logic errors.

I am renaming members, not wrapping the old names in aliases. Aliases would leave two names for one thing, and `width` could not keep its name anyway: it holds a colour, while the real width is `width2`. The order of the renames matters. The fill colour has to move to `fillColor` before `width2` can take the name `width`. Otherwise TitledList's `this.width = 6553600` would quietly overwrite the layout width and still compile. That collision is the edge case I have to watch. Every write to the old `width` must be checked and moved to `fillColor`, and ListView's `16777110` is one of them.

The new names are `measure`, `measuredSize`, `computeInsets`, `setContentInset` and `contentInset`, plus `margin`, `border`, `rightOf`, `bottomOf` and `getMeasuredHeight`. `priority` becomes `anchor`, because it is used as an anchor or alignment value, even though SpeechBubble's constructor parameter calls it `bgColor`. These members are declared in the shared base classes and in Tokenizer, so the renames ripple outward. VietTextField overrides `getTint` and reads `focusColor`, SpeechBubble calls `setFocusColor` and `setNormalColor`, and ListView has its own layout code. Any override that keeps the old name would stop overriding and fall back silently to the base class. I need to search the whole project for every old name before I finish. I will also tidy a few misleading local names in ListView while I am there, such as a local called `y` that actually holds an item height.

The packed values, the bit shifts and the insets passed to each constructor stay exactly as they are. A test should check that TitledList's measured size for a given width, its `scrollMax`, the scroll offset centred on a selection, and the title position all match the current values. It should also check that the fill colour is still drawn and that the real width is unaffected.